The activity tests read the next started screen by calling shadowOf(a).getNextStartedActivity() at once. When the navigation happens after background work, that call can return null and the test fails at random. The tests should wait for the navigation before checking the target class. Each test should not have to repeat that logic.

In the ChooseFramesActivity test, after receiving the photo pick result, I assert the next activity with shadowOf(a).getNextStartedActivity().getComponent().getClassName(). That takes the intent only if it has already been queued. SectionActivityTest and CategoryActivityTest each have their own private helper (next, awaitNext) that polls with Browse.await until an intent appears. So the need to wait is already known, but the fix lives in two copies and most call sites do not use it. The start of SectionActivity here probably follows a download, so an immediate read can return null.

I'll move that polling into a shared helper, Browse.next(Activity), that returns the class name. I'll use it here and in the other activity tests, and remove the private copies. This is better than adding more local helpers. Browse.await throws InterruptedException, so some tests need a throws clause, such as backGoesWhereFramesCameFrom. This test should still check that SectionActivity is started and that the later assertions on the picture path and the check_download contents still hold.